The app's dependency container goes by several names: LauncherComponent, AppComponentImpl and AppComponent2 all appear where AppComponent is meant. Settings, launcher items, shortcut code, widgets and onboarding each declare whichever name they picked. This makes call sites inconsistent and stops code from passing one container to another. Every consumer should refer to the single AppComponent type, with behaviour left exactly as it is.

In SettingsActivity, onCreate and onStart copy the appComponent field into a local declared as LauncherComponent. They null-check it and then read things like component.shortcuts for BillingClientWrapper.refresh. Companion.launch takes an AppComponentImpl and reads deps.prefs to decide whether to write the SETTINGS_OPENED flag. The same object is therefore typed two ways in one file. Elsewhere, LauncherItem, EditableDetailsItem, ShortcutFactory (which uses AppComponent2 and then assigns it to an AppComponentImpl local), OnboardingManager, ShortcutIconLoader, ActionFactory's registry lookup and others pick their own variant. I'm retyping every use to AppComponent. I won't add casts or adapters between the names, because those would keep the split alive. Once retyped, the LauncherComponent and AppComponentImpl imports in SettingsActivity become unused and go.

The risky spots are member accesses. Code reads prefs, sharedPreferences, shortcuts, resolver, iconSettings, user.handle and context off the container, and I need to confirm each is reachable through AppComponent. ActionFactory's registry.get keyed on the class object also needs care. If the container is registered under a different class than the one requested, the lookup probably breaks at runtime rather than at compile time, so I'll check where it gets registered. Other callers of SettingsActivity.Companion.launch and of the retyped constructors may still need updating. For a test, I'd open settings for the first time and check that the opened flag is written once and skipped on later launches, and confirm that ActionFactory still resolves the container.